The map "move to location" handler no longer fits the bridge layer that the other map handlers use. It still takes the old web-view render type, overrides the old request entry point, reads the old render field, and imports the permission manager from its old package. It also builds results through calls with unclear names. The invalid-latitude and invalid-longitude paths stringify an unfinished result builder rather than a built result. I want this handler moved onto the same context, entry point and result-building style as its sibling map handlers, with every error path returning a properly built result.

Today the handler's constructor takes `WebViewManager.ub488_2`, and it overrides `handleRequest()`. It checks `render` for null and looks up the map through `render.getNativeViewManager().췌(mapId)`. Results are built with `ApiCallResult.ub23c_2` and methods whose names are unclear. The flow itself is simple. It parses `params` and reads `mapId` with `optInt`, so a missing id becomes 0. It rejects anything that is not a `Map` with 103, and a null view fails that check too. If coordinates are given, it validates them. Otherwise it falls back to the user's location. It finally moves the map and returns success, and any Throwable turns into 207.

The sibling handlers `IncludePointsHandler` and `GetScaleHandler` are being moved to take an `ApiContext`, override `handle()`, read `runtime`, and build with `ApiCallResult.Builder.create(...)`, `setExtraInfo` and `build()`. This class has to follow them, or it stops compiling against `ApiHandler`. So the constructor takes `ApiContext` and the entry point becomes `handle()`. The null guard checks `runtime`, and the view lookup goes through `runtime.getNativeViewManager().getView(mapId)`. Success returns `buildSuccessResult()` rather than `makeOkMessage()`, matching `IncludePointsHandler`. The permission manager now comes from `app.host.service.permission`, and `ConfigItem` needs an explicit import from the map component package because the handler builds a `ConfigItem.Builder`. The map-context calls become `isShowLocation()` and `moveTo(...)`. I still need to check that those names exist on the map context.

One real defect rides along. In the latitude and longitude branches, both for an invalid coordinate and for `NumberFormatException`, the code calls `toString()` directly on what the factory returns. It skips the final build step that every other error path has. That probably serialises a builder instead of the result JSON, so the caller gets something other than the expected 104/105 payload. `AppBrandUtils.buildErrorResult` has the same omission and is being fixed the same way. I will add `build()` everywhere, so every return goes through the same create → build → toString chain.

I considered keeping the old method names and just swapping the types. That would leave this handler as the odd one out, and the unclear names would keep hiding mistakes like the missing build. Matching the siblings makes the error paths easy to compare at a glance.

The error codes and messages stay as they are. 103 is "invalid map id", 104 is "invalid latitude", and 105 is "invalid longitude". 109 is "no location permission", 209 is "show-location is false", and 208 is "obtain location fail". 207 carries the message from `ApiResult.getErrorMessage(th)`. Validation still checks latitude as `isValidCoordinate(latitude, 0.0d)` and longitude as `isValidCoordinate(0.0d, longitude)`, so each axis is checked on its own. The fallback branch only runs when `PermissionManager.isGranted(PermissionManager.Permission.LOCATION.id, false)` is true. I should confirm that the relocated `PermissionManager` still exposes that signature. Callers that construct this handler with the old render type will need updating, and that still needs a look.

Tests should pin down each error code with its exact message. The invalid-latitude and invalid-longitude cases need the most care: the output must parse as a built result carrying 104 or 105, for both an out-of-range value and a non-numeric string. Other cases to cover are a null `runtime`, an unknown or non-map `mapId`, and the no-coordinate branch with permission denied, show-location off, and a null current location. The last test is a success case that checks `moveTo` receives the expected latitude and longitude.